The action expression panel reads the selected component from its components combo in several places: when it builds the draft title and component id, when the component changes, and when it loads expression data for the selected tree node. Each of these sites wraps the call in an explicit cast to KeyValue. The casts add noise and hide the combo's item type from the compiler. The wanted outcome is that these reads take the selected KeyValue straight from the combo, with no change in behaviour.

Right now every use of components.getSelectedItem() in this panel is written as (KeyValue) components.getSelectedItem(). That happens in the draft-building code that calls setComponentId, in the onComponentChage action that passes the key to actionDataRoot, and in both branches that call actionExpressionDataList. In the base-action branch it gets a single serviceId, and in the composite branch it gets the ids that buildServiceIds collects. The cast only makes sense if the combo hands back a plain Object. I expect the components field is already typed so that getSelectedItem returns KeyValue, but I still need to check its declaration before relying on that. If it is typed, the casts are redundant and only clutter the code.

I'll simply drop the casts and call getKey() directly on the result. I thought about pulling the repeated components.getSelectedItem().getKey() into a small helper. There are only a handful of call sites, though, and each one reads clearly once the cast is gone, so a helper adds little. The comments about how the component id is captured at creation time and about the onComponentChage spelling stay as they are.

Nothing changes at runtime. If nothing is selected, getSelectedItem() probably returns null, and getKey() fails the same way it does today, because the cast never guarded against null either. The main check is that the panel compiles without the casts, which confirms the combo's item type. A behavioural test would select a component and assert that actionDataRoot and actionExpressionDataList receive that component's key.